The workshop event use cases, including the one that fetches purchased workshop events, extend SuspendUseCase without type arguments. Their `run` methods take a plain Object, so neither callers nor the compiler know the input or result type. Each should declare its real input and output types.

Today FetchPurchasedWorkshopsUseCase extends the raw SuspendUseCase, and `run(Object o, Continuation)` casts `o` to Boolean, unboxes it, logs, and loads purchased events from the repository. Nothing in the class signature says the input is a Boolean or that the result is a list of PurchasedWorkshopEvent. A caller can pass anything, and a wrong type only fails at the cast. Passing null throws a NullPointerException when it is unboxed. I'll parameterise it as SuspendUseCase<Boolean, List<PurchasedWorkshopEvent>> and narrow `run` to take a Boolean, importing List and PurchasedWorkshopEvent.

Leaving it raw and documenting the types in comments wouldn't let the compiler help. The sibling use cases get the same treatment: Pair<Long, Boolean> for the id-based ones, Long for removal, BookWorkshopRequest for booking. This one should match them. The unboxing cast stays, so null still throws. Callers that relied on raw types probably need a look for unchecked calls. A test should pin down that passing true or false reaches the repository unchanged.